After the notification date text on a push-history entry is set a second time, its calendar still reports the first date. Reading the calendar should always reflect the latest text, and give no date when that text is malformed, so the displayed history stays correct.

Today the notification-date setter only stores `dataNotificacao`. The calendar getter parses that string only while `calendarDataNotificacao` is null, so once it has been read, later text is ignored and the stale calendar is returned. I will reset the cached calendar to null in the setter and leave the getter's lazy parse as it is. Parsing eagerly in the setter is another option, and `LembreteTO` and most of the `Usuario` setters do that. Here, clearing the cache is the smallest change that keeps the one parse path. When the text is malformed, the getter's parse fails, nothing is cached, and null is returned, which is what I want.

The catch block passes `e.getMessage()` straight to `Log.i`. That message can be null, and Android's logger probably rejects a null message. I will log `String.valueOf(e.getMessage())` instead, here and in the matching code in `LembreteTO` and `Usuario`. Those classes also get their caches cleared on a failed parse. A test should set the text to day 12 and read the calendar, then set day 13 and check that day 13 comes back.